The Robolectric UI tests for the profile tab, settings, zero-buy and feedback each carry their own copy of the same plumbing. Each one starts MainActivity, digs MainFragment out of the nav host, switches the bottom navigation to the profile tab and waits for ProfileFragment to resume. Each also finds a row by its label, waits for a RecyclerView row, or makes raw OkHttp calls to the mock server. The copies have already started to drift apart. I want each test file to state only what it checks, with that shared navigation and lookup code written once.

Right now ProfileTest's profileOf builds MainActivity with Robolectric.buildActivity(...).setup() and waits for AppConfigs' xianShiActivity. It then looks up MainFragment through main_container's child fragments, sets the BottomNavigationView's selectedItemId to fragmentProfile and polls until a resumed ProfileFragment appears. The file also has a private nav() helper and a private row() that finds a TextView by exact label and returns its parent. SettingTest, FeedbackTest and ZeroBuyTest do nearly the same steps, and each does them slightly differently. SettingTest casts to NavHostFragment and filters for MainFragment. FeedbackTest reads primaryNavigationFragment and goes through the binding's navView. ZeroBuyTest keeps its own main(), host(), top(), shown(), row() and text() helpers.

My plan is to move the common steps into the shared test base. That means openMain() to build the activity, profileTab(main) to switch to the tab and return the resumed ProfileFragment, and viewWithText(root, label) to return the exact-match label view. It also means a generic shown<F>(main), row(rv, pos) and callServer(path, token, form pairs) for the mock-server requests. ZeroBuyTest needs several home-screen helpers, so it probably fits better extending an intermediate HomeScreens class than growing AppTest further. I'm keeping viewWithText returning the label itself rather than its parent. Callers that click a settings row add .parent themselves. That keeps the helper honest about what it finds, and it still works where a caller wants the text view directly.

In ProfileTest, profileOf shrinks to signIn, openMain, the config wait and profileTab. I must keep the xianShiActivity wait in place, since the activity grid depends on it. The nav() helper has to be checked against the remaining tests in this file before I drop it. Once the helpers move, the NavController, Navigation, MainFragment, BottomNavigationView and Robolectric imports become unused here. TextView stays, because opens() and the rest of the file may still use it. I need to confirm which imports remain referenced before pruning.

One edge case is the label match. The old row() required exact text equality after findViewsWithText, which matches substrings. viewWithText must keep that exact comparison, or "设置" could hit some other label that contains it. profileTab must still wait for isResumed, not just for the fragment to exist. The existing assertions stay the same: settings and feedback rows navigate to fragmentSetting and fragmentFeedback, and the customer-service row starts an activity once it answers. If those pass across all four test classes with the shared helpers, the refactor has kept the behaviour.